The invoice title list screen in the bookstore still imports its view binding and pull-to-refresh listener from old packages that the rest of the app is moving away from. Point it at the current binding and the shared swipe library listener so it keeps compiling and stays consistent with the other screens.

Today BookStoreInvoiceTitleListActivity imports InvoiceTitleListBinding from a bare binding package and implements OnRefreshListener from a bare refresh package. Across the app, the refresh listener is being unified on com.lanvarix.swipe.library.OnRefreshListener, and other screens already use numbered bindings under app.binding, such as SwipeListBinding18. If this activity keeps the old imports, it probably breaks once those packages go away, and it would also implement a different refresh interface than its peers.

My plan is to swap only the two imports and the type of the binding field, which becomes SwipeListBinding9. The class signature keeps implementing OnRefreshListener by its simple name, so it needs no other edits. I still need to confirm that SwipeListBinding9 exposes the same view ids this activity uses, such as the recycler and the refresh layout, and that the library interface declares the same callbacks the class already overrides. If either differs, the field accesses or the @Override methods will fail to compile. A build check, plus a manual pull-to-refresh on this screen, should confirm that page 1 still reloads.